Gallagher mobile access needs to work while the app is in the background, and the tests cover only the first four Gallagher behaviours. Background unlocking needs two notification channels: one for unlock alerts at high importance, and one for the ongoing foreground notice at minimum importance, so that it stays quiet. The user's chosen Bluetooth scan mode should also survive restarts and be applied whenever Gallagher is configured. If the saved value is not a known mode, access should fall back to low-power background scanning and save that choice, rather than break or keep the bad value.

The Gallagher access test class runs under Robolectric and currently pins down GAL-01 to GAL-04 through GallagherManager and the screens' view models. The last of these toggles NFC preference and checks both the manager and SharedPrefWrapper. Nothing there yet covers background operation. I am adding a GAL-05 case and updating the class comment's range to match. The wiring itself probably lives in the application setup, GallagherManager and SharedPrefWrapper, and still needs a look.

For the channels I query the system NotificationManager by the exact IDs "Gallagher Unlock Notification ChannelId" and "Gallagher Foreground Notification ChannelId". The test assumes these channels already exist once the app starts, so it does not create them itself; the channels probably need to be registered during app start-up. Unlock gets IMPORTANCE_HIGH so the user sees it. The foreground notice gets IMPORTANCE_MIN because it only keeps the scanning service alive and should not intrude. Asserting the importance, and not just that each channel exists, catches a wrong importance as well as a missing channel.

For the scan mode, the stored value is an integer, the mode's value, not its name, so the preference stays a plain int. GallagherManager.configureGallagher(app) should read it and expose the resulting BluetoothScanMode. I check a valid round trip with BACKGROUND_SCREEN_ON, where the saved value must map back to the same mode. The important edge case is a value that matches no mode: the test stores 99. Configuring must not throw, must settle on BACKGROUND_LOW_POWER, and must write that mode's value back to the preferences so the bad number does not linger. I chose low power as the default because it is the least costly mode for battery.

The test calls configureGallagher twice in a row, so configuring must be repeatable and re-read the preference each time, not cache the first result. I am not adding a test for reopening the app, since persistence through SharedPrefWrapper between the two calls already shows that the stored value drives the mode.